CacheFragmentProto, like the other generated message classes in this package (CacheFileProto, CacheSettings, Settings, MediaBrowserResponse), refers to the protobuf-lite runtime through types such as GeneratedMessageLite, Parser and ProtobufList. The runtime the project actually builds against exposes different type names, so these classes no longer compile or link against it. They should build and behave exactly as before against that runtime.

CacheFragmentProto extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its repeated field f is a ProtobufList, it registers its default instance through GeneratedMessageLite.registerDefaultInstance, and it overrides dynamicMethod taking a MethodToInvoke. Case 6 of that switch lazily creates a DefaultInstanceBasedParser under double-checked locking on a volatile PARSER. The runtime on the classpath does not provide those names, so everything has to point at the runtime's own types: amdl for the base class, amez for the interface, amdx for the list, amfh for the parser, amdk for the method enum and amdf for the default parser. Why the runtime uses such terse names is unclear, but they are what it provides.

I considered adding thin adapter classes under the old names instead. I would rather not, because the generated code relies on the runtime's own default-instance registration and the ordinal-based dispatch in dynamicMethod. Wrappers could break the type relationships those depend on. So I only swap type references and leave the logic, field names, ordinals and locking untouched. The same swap is needed in CacheFileProto, CacheSettings, Settings and MediaBrowserResponse. In MediaBrowserResponse, ByteString.EMPTY becomes ambz.b, which needs a check that it really is the empty value. Any remaining references elsewhere still need a look. A test should round-trip each message through its parser and confirm that repeated fields and default instances come back as before.